The about screen for the royal tournament still calls localisation helpers under unclear names. One is a single-letter method on the second-bullet label. The other is a tier-name lookup whose name differs from the one other screens use for the same tier label. Please bring this screen in line with the clearer, shared naming now used elsewhere, so the tournament help text and the tier captions read and behave the same as before.

This dialog builds a bulleted help table and a row of trophy icons, one per arena tier. The second bullet fills its format string with the abbreviated number 6 through a method called `a` on `AboutLabels.secondBullet`. That name tells a reader nothing. Each tier caption comes from `LocalizedStrings.getTierPair(tier, 0)`. Other screens, such as the tier list in `PopupDialog`, get the same caption through `getArenaTierName` and are moving to `getLeagueName`. `ContestsScreen` already calls `format` on an `AboutLabels` entry. So I am renaming these accessors project-wide, and this screen has to follow. I call `format` for the bullet and `getLeagueName(tier, 0)` for the captions. I am not adding a local wrapper, because that would keep two names for one lookup.

Behaviour should not change. The argument stays `formatAbbreviated(6)`. The caption keeps index 0 and label size 12. Icon sizing, padding and the row layout stay the same. I still need to check that every caller of the old tier-name accessors and the old label method is updated, and that nothing reflective or string-based depends on the old names. A test should pin down that the second bullet renders with the abbreviated 6 filled in, and that each tier caption matches what the popup's tier list shows for the same tier.